Text typed into a tag's comment box is not reliably submitted when the "save" box is checked. The gate that decides whether to submit follows its own flag, which can disagree with the box the user actually checked. After a state change, the item also does not redraw. Callers also need a way to set the dialog title, hint, default content and event listener on a tag item.

Today TagAdapter keeps two booleans, inputVisible and checkedFlag. TagTextCallback.onChanged submits the trimmed text only when isInputVisible is true, and that reads inputVisible. So submission depends on a flag that is probably not updated when the save box is checked. I will drop inputVisible and have isInputVisible and setInputVisible read and write checkedFlag, so there is one source of truth. I prefer this to keeping both fields and syncing them at each toggle point, because a missed sync point would bring the same bug back. Anything that calls setInputVisible now changes the checked state directly. Those call sites still need a look.

Both the show path and onChanged set a new state on the view data (1, or 3 versus 4) but never re-render. I will call bind(getViewData()) right after each state update and before callback.onShow(). For the dialog title, hint, default content and callback I will use Lombok @Setter on those fields instead of writing setters by hand. A test should check that with the box checked, typing submits the trimmed text while the view data keeps the untrimmed text. With the box unchecked, nothing should be submitted. The state should go to 3 for empty text and 4 otherwise, and the view should be bound again.